The navigation helper has grown several names for the same thing. Reaching the login screen takes different calls depending on whether it follows a logout, a deep link or a sign-in flow. Some screens call it through an `instance` accessor and others directly. Opening a URL, web link or fact sheet also goes through differently named helpers. The activity intent factories it relies on are named inconsistently as well. I want one obvious entry point per screen, with logout still leaving login as the only screen in the task. This makes call sites predictable and stops new duplicates from appearing.

Today `openLogin` only starts `LoginActivity` with a plain intent. Callers elsewhere reach the same screen through `openLoginCleared(this, true)` after a logout from country selection, through `openLoginWithDeepLink` and `openLoginForDeepLink` when a deep link is saved for later, and through `openSignIn` in the RDN flow. The settings screen goes through `Navigator.instance.openLogin`. The deep-link and sign-in variants probably do nothing beyond a plain launch, because the link is already stored by the view model before the call. They can all fold into `openLogin`. The logout case is the only one that really differs: it needs the back stack cleared.

For that I give `openLogin` a boolean parameter that defaults to false. When it is true, the intent gets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, the same pair `openMain` and `openSystemMessage` already use. I prefer this to keeping a separate cleared variant. A default parameter leaves every existing `openLogin` call behaving exactly as before, and it keeps one name for one screen. The flag pair matters because `CLEAR_TASK` has no effect without `NEW_TASK`.

The second half is the intent factories this object calls. Some screens expose `getIntent`, `TransferInstructionActivity` goes through `intentBuilder.getIntent`, `AmountActivity` through `FACTORY.getIntent`, and `UpdateSATActivity` through `getIntentFirstTime`. I switch these call sites to `createIntent` as those activities are renamed, keeping the same arguments except in `openViewSatForResult` and `openMyInfo`. `RdaActivity` and `UpdateMyInfoActivity` are being given `newIntent` instead, so I call that for them. Why those two differ is unclear, and they should be checked so the naming doesn't split again. The callers using `openExternalUrl`, `openWebLink`, `openFactsheet` and `openCountrySelect` move to `openUrl`, `openWeb`, `openDownload` and `openSelectCountry`. Every remaining `Navigator.instance.` reference needs to go as well, since the helper is a plain `object`. Other call sites beyond the ones I touch still need a search for the old names.

There are a few edge cases. `openMyInfo` currently builds its intent even when the activity is null. I make it return early instead, since building an intent with no context is pointless. `openTransferInstruction` still builds its intent before the null check, and its comment says so, so that behaviour stays. `openViewSatForResult` now passes `fragment.requireContext()`. The fragment is already non-null inside the safe call, but `requireContext` throws if the fragment is detached, where the old nullable `context` did not. That is worth keeping in mind for late clicks. `openReverifyRda` still passes the nullable `fragment.context`.

Some behaviour is unchanged on purpose. `openExclusiveLoanIntro` still starts its screen with `startActivity`, so the request code never comes back as a result. `openUpdateMyInfoForResult` still uses the fixed request code 20. I only change the factory call in both.

A test should check three things. Plain `openLogin` launches `LoginActivity` with neither clearing flag. Passing true adds both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. `openMyInfo` with a null activity starts nothing and does not throw. It would also help to check that each renamed factory yields the same component and extras as before, for example the bank id for transfer instruction and the tab id for main. That way the rename does not silently drop an extra.